The parameter names in the ring file list model contract misdescribe what is sent. GetFileList and DeleteFile call a user id a "token", and UpdateFileName names its two strings in the wrong order. The names should match the real arguments so callers stop passing swapped strings.

In RingFileListContract.Model, GetFileList takes a "token" and DeleteFile takes "token, userId". UpdateFileName is declared as (fileId, fileName), and its doc says it sends the id and the new name. Every parameter is a plain String, so the compiler cannot catch a mix-up. The names are the only guide, and the implementation probably uses user id, new name and file id in a different order. I will rename them to userid, (fileName, id) and (userid, id), and correct the doc, so the contract states what actually goes out.

I am not reordering the implementation to fit the old names. That would change what goes on the wire, and any caller written to the real order would break. Wrapper types would also guard against swaps, but they are heavier than these contracts need. Renaming does not change the compiled signatures, so I still need to check that the implementing model and the presenter call sites pass the new name before the id. A test should confirm that a rename sends the new name and the file id in their own fields, and that the list and delete calls carry the user id.